In "我的收藏" practice, if I answer a question so its analysis shows and then unfavorite it, the list shrinks and the next question appears, but the analysis panel from the removed question stays visible. The new current question should show its own state, with no leftover analysis. The wrong-question lists rebuild the same way and should behave the same.

When a question is unfavorited in a favorites session, OnlinePracticeActivity rebuilds the pager adapter, calls questionPager.setCurrentItem(currentIndex) and refreshes the favorite button. Nothing resets the analysis views, so analyse_container keeps the visibility it had for the removed question. Relying on the page-change listener probably fails, because the index often stays the same and setCurrentItem then may not report a page change. So I will call updateAnalyseViews(currentIndex) right after setCurrentItem in each rebuild branch: favorites by type, all favorites, wrong questions by type and all wrong questions. Each empty branch still shows its toast and finishes, so nothing changes there.

The existing test in PracticeJobsTest favorites only one question, so unfavoriting it empties the list and the stale-panel case never comes up. I will favorite the first question, advance `a` with next_question and favorite the second. The by-category view should then read "1/2". Tapping "B" on question 1 should probably bring up its analysis. Unfavoriting should then give "1/1" with analyse_container GONE. A final unfavorite should still show "收藏已被清空" and finish the activity. Because `a` is already on the second question, the later next_question click goes away, and the "all favorites" check that expects "1/1" stays as it is.